A person who opens an invite can't yet create an account at the school from the app. Signing up with a password or a passkey should send the invite's code and the requested account to the school. The app should then log in as the new person just as an ordinary login does. If the school refuses, the user should see the school's own error message rather than a generic failure.

Today PasswordAuthenticator can only log in: authenticateWithPassword posts an AuthPayload and reads the AuthResponse straight from the body. Nothing talks to the school's signup endpoint. The layers above need a call that posts the invite request together with either a password or a passkey, and gets the same AuthResponse back. With that, LoginWithCredentials and AccountManager can add and select the account the way login does. I'll have the authenticator take a ready-made JsonObject. The caller merges the encoded InviteRedeemRequest with a "password" or "passkey" field, so the authenticator doesn't need to know the invite or passkey types.

Unlike login, a refusal here has to carry the school's reason. So I check response.status.isSuccess() and, on failure, parse bodyAsText() and throw with its "error" field. That parse probably needs a look: a non-JSON error body would throw a parse error instead. The request keeps the same device-info header and JSON content type as login. A test should sign up through an invite with a class's student code and check that the new person ends up enrolled in that class.